The home screen fragment is built on a set of in-house helpers for pull-to-refresh and image loading, with one-letter method names like `y`, `X`, `f`, `D` and `A`. Nobody can tell what a call does without digging. The project is moving to the current SmartRefreshLayout package and to calling Glide directly. The home fragment, and the other screens that share these helpers, need to compile against that and read clearly.

The session id string sent with the menu request must carry the user's account in its second field.

Refresh, load-more, back-to-top and the animated call/random icons must behave as before.

Today HomeFragment implements `OnLoadMoreListener2` and drives a `com.meihu.RefreshLayout`. Its method names say nothing. On a page change it calls `y(true)`, `X(true)`, `f()` and `D()`, `goTop` calls `f()` and `D()`, and `initView` registers itself with `A(this)`. I read these as enable refresh, enable load-more, finish load-more, finish refresh and set the combined listener, going by the surrounding comments and the pairing in `goTop`.

The two header icons load through `d.D(getContext()).o().h(...).i(...).h1(...)` with an `ImageRequestOptions`. That is a Glide-shaped chain under unclear names, and `o()` is what makes the drawables play as animations.

The goal is to stop going through these wrappers. I'll use the library types directly: `OnRefreshLoadMoreListener`, `RefreshLayout` and `SmartRefreshLayout` from the `com.scwang.smart.refresh` packages, and `Glide.with(...).asGif().load(...).apply(RequestOptions).into(...)`. I could instead rename the wrapper methods and keep the `com.meihu` layer. That would still leave a parallel API that mirrors the library one-to-one and has to track its package move. Depending on the library itself is simpler, and it matches what the discover fragment, the ranking fragment and PersonActivity are switching to.

The mapping needs care. `X` is load-more enabling: PersonActivity uses `X(false)` to turn off load-more on its profile tab. `f()` and `D()` must map to `finishLoadMore` and `finishRefresh` in that order, so the page-switch and `goTop` behaviour is unchanged.

`asGif()` fails if `home_call` or `home_radom` is not actually a GIF, so those drawables need a look. `getContext()` can be null if this runs while detached, but that risk already exists.

The `onRefresh` and `onLoadMore` overrides must now take the new `RefreshLayout` type to satisfy the interface. The child page fragments that HomeFragment forwards to, and that PersonActivity calls `onLoadMore(refreshLayout)` on, must accept that type too. Other things still need checking:
- the layout XML probably names the old `com.scwang.smartrefresh` class and must use the new one;
- the header and footer classes now live under `com.scwang.smart.refresh.header` and `.footer`;
- the Gradle dependency must pull in the new artifacts.

The menu request is changing as well. The `ApiClient` call becomes `post`, as it does in the discover fragment. It still passes `this` as the tag, which `onDestroyView` hands to `OkGo.cancelTag`, and that pairing must hold. The sid source string changes its second field from the user code to the account, giving "userId#account#Android#deviceId#channelCode#appName". The server presumably checks that field, so getting it wrong breaks the menu load rather than just looking odd.

A test should pin down four things:
- Selecting a page leaves both refresh and load-more enabled and neither indicator stuck.
- `goTop` finishes both and then calls `goTop` on `fragments.get(currentPage)`.
- A refresh or load-more gesture is delivered to the fragment and forwarded to the visible page.
- The string fed to the sid signing has exactly that six-part, `#`-separated form with the account in position two.

A quick manual check that both icons still animate covers the Glide path.